On the question detail screen, a server response that decodes fine but is not a valid JSON object makes the success callback throw. The screen then gets no error at all, or the exception escapes the callback. A malformed or non-object body should be reported to the user as a server error, the same way an encoding failure already is.

In the success handler of ActivityQuestionDetailGetData, the body is decoded as UTF-8, parsed with JsonParser, and passed through getAsJsonObject() before going to requestFinish. The only catch covers UnsupportedEncodingException, which calls requestError(R.string.desc_server_error) and hiddenImgProgressBar(). Malformed text makes parse throw a JsonParseException (or a subclass). A body that parses to an array, a primitive or null makes getAsJsonObject throw IllegalStateException. Neither is caught, so both propagate out of the callback, as the existing comment says.

I'll add two catches, one for JsonParseException and one for IllegalStateException, each printing the stack trace and calling requestError with the same server-error string. I'll also update the comment. A single catch of RuntimeException would work, but it would also hide bugs thrown from requestFinish. The new catches don't call hiddenImgProgressBar the way the encoding catch does. I should check whether requestError already hides the progress bar, or the spinner may stay visible.

Tests should cover three bodies: a truncated JSON string, a JSON array, and a plain HTML error page. Each should reach requestError with desc_server_error, and requestFinish should not be called.